The presenters refer to their disposable holder and constructor-injection annotation through cryptic names (`wv.b_2`, `lw.a_2`, and a method `e()`). This makes it hard to see what they do. We want them to use the standard RxJava disposable container and the standard injection annotation, so the code is readable and easier to maintain.

Right now `PlanInformationPresenterImpl` holds a `wv.b_2` field that its constructor creates, and marks that constructor with `@lw.a_2`. In `destroy()` it calls `disposables.e()`, which its comment calls passing cleanup to the disposables holder. The names give no hint of their role, and the same pattern repeats across many presenters (landing, alert, tobacco, payment, order details, nominee, organization, terminated policies, appointee, KYC). I'll change them all in one sweep so the codebase stays consistent.

I'll use fully qualified `io.reactivex.disposables.CompositeDisposable` and `@javax.inject.Inject` here, matching this file's inline style. For `destroy()` I'm choosing `clear()` over `dispose()`: it still cancels the held subscriptions, but the container stays usable if the presenter is reused. That matches what `e()` probably did.

A test should check two things. First, that the injector still builds the presenter. Second, that after `destroy()` any disposable added to the field has been disposed.